Several places in the favorites and bus-tracking code copy a value into a throwaway local variable, or create a list that is overwritten at once, just to pass it along. Clean this up so the code reads directly without changing behaviour, making it easier to maintain.

In this activity's favorite toggle, both the add path and the remove path copy favorites.getID() into a local (id in one, ID in the other) only to hand it straight to s_favorite.setID. The same pattern shows up in the line-info activity, the travel-plan screens and the service adapter. In the location threads, a tempID is built only to be compared once. LsCarGPSData allocates an ArrayList that is immediately replaced. The plate-number thread also wraps an Integer.valueOf inside a second, redundant one. I will inline each of these at its single use and leave the surrounding control flow as it is.

Inlining is fine because each local is read exactly once, right after it is assigned. Every call still runs in the same order: getID runs before the delete, and the id is still cleared afterwards. The delete-then-add gating stays unchanged, and so do the unchecked delete results. No test should see a difference. The existing favorite add and remove flows, and the "line changed" refresh in the threads, should behave exactly as they do now.